The wallpaper album list misbehaves in several ways. If the first page fails, the spinner never goes away and nothing can be tapped to retry, because an empty list cannot be scrolled. An empty first page also leaves the spinner up. A list rebuilt from the back stack, or restored after recreation, asks for the wrong page and can repeat albums. Tapping the footer row is not handled safely. The store link's referrer is not read as proper query parameters. The list should always settle into a usable state and load each page once.

Today the fragment sends the first page request straight from view creation, not through the list's onLoadNextStart. So when that request fails, onLoadNextFailed flips mLoadFailed but never makes the footer visible. The progress bar stays up. The only retry path is scrolling away from the end and back, which cannot happen with zero rows. The empty-page branch of onResult only calls setHasNext(false) and leaves the spinner showing as well. mNextPage is not reset when the view is rebuilt, even though mAlbumList is. It is also not saved in onSaveInstanceState, so a restored list asks for page 0 again and appends duplicates. The click handler asks mListAdapter.getItem(position), which probably goes wrong for the footer position. THEME_URL_SUFFIX uses &amp; entities, so the referrer parameters do not parse as real query parameters.

The fixes I want are small and local. onLoadNextFailed should show the footer itself. The footer gets a click listener that retries only when mLoadFailed is set. The empty-page branch hides the progress bar and shows the list. onCreateView resets mNextPage to 0, and the page index is saved next to the albums and restored. The click handler asks parent.getItemAtPosition, which gives null for the footer, and the existing null check then skips it. I prefer a footer tap over auto-retrying on a timer, since a dead server would otherwise be hammered. gotoDownload should also fall back to the browser when gotoMarket reports failure, but that change sits in the util class.

In the scroll handler, the early return on mLoadFailed becomes an empty branch ahead of the hasNext check. The behaviour near the end should stay the same: no request while failed.

For the tests, I need to reopen the activity mid-test, so I am pulling activity setup into open() and view lookup into findList(), plus a spinner() helper reading the progress bar visibility. One test stops the server before opening. It waits for the footer to show wpa_error_request_hint, then checks that the spinner is GONE and the footer is shown. It restarts the server, clicks the footer's parent row, and waits for at least 5 albums. It then reopens and feeds an empty list to onResult on the list fragment. That fragment is probably at index 1 of getFragments, which still needs a look, and the test expects the spinner GONE. A second test detaches and reattaches the list fragment, waits for 5 albums, and checks that row 0 is "Starry Night", proving the rebuilt view starts at page 0.

The tap test first clicks position 5, the footer, and expects no started activity. It then checks that utm_campaign parses as "SuperPage". The final test probably covers a restore while offline, and its scenario still needs a look. It gets extended: start the server, scroll to the end, and expect row 5 to be "Comet Trail". That pins the saved next page rather than a repeated page 0.